When the Ogg Vorbis encoder fails while setting up its Vorbis state at the start of a new file, it has already opened the output file. A later closeFile then tries to drain a state that never finished setting up. Starting a file should leave nothing open when setup fails, so cleanup stays consistent.

Right now startWrite checks that outputStream is null, then opens a FileOutputStream on filePath and records outputPath before anything else. Only after that does it run the VorbisAnalysis and stream setup and feed the header packets into the stream. If any of that throws an IOException, outputStream is already non-null. closeFile probably keys off outputStream, so it will go on to drain and flush a Vorbis state that failed partway. The next startWrite would also refuse with "old file not null".

So I'll open the stream and set outputPath only after the header packets are in the stream, just before the header pages are flushed out. I'm not wrapping setup in a try/catch that closes the file, because deferring the open is simpler. It also means a failed start leaves no file open at all, though possibly not the leftover empty file. I'll add a comment saying why the open sits late. A test should check that a start that fails in setup leaves outputStream null, and that a later startWrite still works.